Two things break on the sign-up screen. If the screen is destroyed while a sign-up is in progress, the blocking "signing up" progress dialog stays open or leaks. A server error reply with no field name crashes the error handling. Sign-up should fail or close gracefully in both cases.

In onDestroy, compositeDisposable.dispose() cancels the pending sign-up so its success and error handlers never run. The comment next to showDialog says the dialog cannot be cancelled and only those handlers close it. So when the activity is destroyed mid-request, nothing ever dismisses the dialog, and it probably leaks its window. The direct fix is to call dismissDialog() in onDestroy after disposing, and to update the comment so it names onDestroy as a third path that closes the dialog. I should check that dismissDialog copes with no dialog showing, or with one already dismissed, because onDestroy also runs after a normal success or error.

Separately, the error handler runs `switch (errorResponse.field)`. A switch on a null String throws a NullPointerException, which happens whenever the server sends a non-500 error body without a field. Mapping null to an empty string lets that case fall through to the same path as any unmatched field, with no EditText chosen, so I should check what that path shows the user. Tests should cover two things. First, destroying the activity during a pending request leaves no dialog showing. Second, a non-500 error whose field is null is handled without a crash.